In the collect-card list, the activity tag sometimes fails to appear on cards that do have activity tags. This happens after scrolling past a card without one. Every card whose data carries activity tags should show that label, whatever was bound to the view before.

In the adapter's bind code, when `collectCard.activity_tags` is empty, the `activity_tag` TextView is set to `View.GONE`. Otherwise only its text is set. RecyclerView reuses item views, so a view that was hidden for one card keeps `GONE` when it is later bound to a card that does have tags. The text gets updated but never shows. This is the usual recycling bug: every state a branch changes has to be reset in the other branch.

The fix is to make the non-empty branch set the visibility to `View.VISIBLE` as well as the text. That means turning the one-line else into a block. I could write the visibility once with a conditional expression, but keeping the existing if/else shape changes the code least. I could also clear the text in the empty branch, but that isn't needed because the view is hidden. A test should bind a card with empty tags, then a card with tags, to the same holder, and check that the tag view is visible and shows the right text.